The version-information service has parameter names that don't match what they do. The interface calls the four text arguments of insertSel and updateByPrimaryKeySel status, versionContent, versionNum and fileUrl. The implementation calls them phoneType, pNumber, sNumber and brand. The interface comment on insertSel also says "three text fields" when there are four. Anyone calling these methods has to read the body to learn which string becomes which column. Please make the names and documentation say plainly which value each argument sets, without changing behaviour.

Here is what the implementation does now. insertSel builds a VersionInformation, takes the customer id from the Customer, and copies each of phoneType, pNumber, sNumber and brand only when it is non-empty. updateByPrimaryKeySel works field by field. A field is overwritten only when the incoming string is non-empty and differs from the stored value. A Boolean named tab records whether anything changed. Only then is gmtModified set and updateByPrimaryKeySelective called. The logic is fine. The problem is the naming. pNumber and sNumber only make sense once you see which setter they feed, and tab says nothing about its role. The interface is worse: its names (status, versionContent, versionNum, fileUrl) point to fields this entity doesn't set at all. Where those names came from is unclear, but they mislead every caller.

Java binds arguments by position, so renaming parameters changes no behaviour and no call site. What matters is that the order stays phoneType, phoneVersionNumber, softwareVersionNumber, brand in both the interface and the implementation. I could reorder the arguments or bundle them into a request object, but that would touch every caller and add risk to what should be a naming fix. I'll keep the signatures positionally identical. I'll rename pNumber to phoneVersionNumber, sNumber to softwareVersionNumber and tab to changed, so each name matches its setter. In the interface I'll use the same names, fix the @param tag, and correct the insertSel comment to say it takes the same four text fields as updateByPrimaryKeySel.

Because the old interface names suggested a different meaning, some callers may have been written to pass, say, a status string first. I still need to check the call sites and make sure each one passes the phone type, phone version, software version and brand in that order. Other service interfaces are getting similar renames, so this fits a wider cleanup.

Edge cases stay as they are. Empty or null strings are ignored on both insert and update. Passing only values that match the stored ones causes no write. A null Customer still fails when its id is read, as the existing comment warns. Tests should pin this behaviour down. An update with identical values must not call the mapper. An update where one field differs must call updateByPrimaryKeySelective once, with gmtModified set. An insert with some empty arguments must leave those fields unset. Each argument must also land in the matching column.